When an artist's details change, artworks on the home screen whose section isn't currently bound on screen keep the stale artist. Scrolling back to that section later shows outdated artist data. The cached artwork should always take the new artist, whether or not its section is visible.

In HomeRecyclerFragment's artist observer, when an artist matches by id and hasArtistChanged reports a difference, I post to the UI thread. Right now `artworkItem.artist = artistItem` is assigned only inside the branch where findViewHolderForAdapterPosition returns an ArtworkListViewHolder with a non-null inner adapter. If the section is off screen or recycled, the view holder lookup fails and the model is never updated. When that section binds again, it binds the old artist.

The fix is to move the assignment to the top of the runOnUiThread block, so the model changes whenever the artist changes. Only notifyItemChanged(j) stays conditional on a bound holder, because a later bind reads the updated model anyway. I keep the write on the UI thread so it doesn't race the adapter's binding. A test should change an artist whose section is scrolled off screen and check that the cached artwork holds the new artist.